Every fragment that extends BaseFragment reaches its host activity through a different field: mContext in the recharge screen, context, activityContext, activity, fragmentContext and hostActivity in the others. That makes the code hard to read and easy to get wrong when a helper actually needs an Activity. In the recharge screen that means the Alipay and WeChat pay helpers and the IP-address lookup used when creating voice and SMS recharge orders. All fragments should use the single shared host-activity reference that the base class provides, and payment and order behaviour must stay the same.

RechargeFragment currently builds AlipayHelper and WeChatPayHelper from mContext, both in the success branch that reads payInfo and recordId and in the second callback that switches on payChannel. It also passes mContext to DensityUtils.getIpAddress inside the confirm-dialog click handler. There the call goes to createVoiceRechargeOrder2 when rechargeType is 1 and to createSmsRechargeOrder2 otherwise. The sibling fragments have the same pattern, each with its own name for the same thing. The likely cause is that each fragment grew its own handle to the host instead of relying on BaseFragment.

I am standardising on mActivity from BaseFragment and replacing each local alias with it. I am not adding yet another alias or calling getActivity() everywhere. HomeFragment already shows that pattern, copying the reference into a local Activity and null-checking it before runOnUiThread, and that keeps working with mActivity. In the recharge code I only swap the constructor and getIpAddress arguments. The branching and callbacks stay as they are. I still need to confirm how mActivity is typed and when it is assigned, because AlipayHelper probably needs a real Activity to launch the SDK. I also need to check that no fragment still declares a leftover field shadowing it. The HomeFragment cache read also changes from getString to getAsString, which should be checked against CacheManager's API.

Other fragments that are not in this group probably need the same rename, and the now-unused per-fragment fields should be deleted. A test should cover both pay channels and both recharge types: the helpers get the host activity, and getIpAddress receives it when the order request is built.